The Sesame-backed reasoner has no test coverage that matches what the Pellet reasoner already has. It needs tests that load data in each supported language from files and from text, and that browse classes and individuals. The Pellet tests already contain a loading routine and a URI-listing helper, and these should be reusable from the Sesame side so both reasoners are checked against the same inputs instead of each keeping its own copy.

In PelletReasonerTest, the loadsEachLanguageFromFileAndText test builds N-Triples, RDF/XML and other inputs inline. It writes them to temporary files, loads them into kb, also loads one statement as text, and then asserts that the Thing class has 6 instances. The uris helper that flattens OntParts to URI strings is private. None of this can be reached from a Sesame test. Copying it would let the two suites drift apart, and the point is to hold both reasoners to identical data.

I'll move the loading part into a public static loadEachLanguage(Reasoner kb) that only loads x1 through x6. The Pellet test keeps its assertion of 6 Thing instances and just calls this method. I'll keep the assertion outside the helper so each caller states its own expectation. I'll also make uris public static. The helper takes the Reasoner as a parameter rather than reading the instance field, so a Sesame-created reasoner can be passed in. The new SesameReasonerTest imports both helpers, calls loadEachLanguage on a local repository, and asserts the same count of 6. The Pellet test's own behaviour stays unchanged.